The splash screen starts its setup and checks right away without first loading the remote config values. The splash should first apply the bundled defaults and fetch the remote config values. It should then continue its usual checks whether or not the fetch succeeds. This lets later startup steps rely on configurable values.

Today the splash base fragment's injector only sets clientPreferences and navigator on the fragment. SplashFragment runs SplashStepTask(this, 0) directly. That step probably initializes the network client, runs the root and forced-logout checks, and hands the splash settings to the view model. Nothing touches remote config on this path. To gate startup on the fetch, the fragment needs a RemoteConfigHelper, and this injector is where that field has to be filled. I build it from FirebaseHolder.getFirebaseApp(appComponent.storage) and the already-resolved clientPreferences, constructing it directly rather than pulling it from an appComponent provider the way the other members are. This keeps the injection in the same place where the fragment's dependencies are already handled.

The fragment side needs an @Inject remoteConfigHelper field. Its INITIAL state sets the defaults, then calls fetchAndActivate with FetchActivateListener, choosing step 0 or step 1. Step 1 probably covers a failed fetch, so startup still moves on in that case. A test should check that the field is set and non-null after injection, and that a failed fetch still reaches a step.